The backup screen's save-file result handler, along with the other activity-result handlers, depends on an opaque interface e.b_2 and an untyped result object that is cast and read through cryptic fields. That makes the code hard to read and error-prone. These handlers should use the standard AndroidX activity-result callback API with typed results, and behaviour should stay the same.

Today CreateDocumentCallback implements e.b_2, and its c(Object) method casts the argument to e.a_2. It reads the result code from field u and the returned Intent from field v. It then closes KakeboDB and writes to the chosen URI only when the code is RESULT_OK and both the Intent and its data are present. The cast and the unclear field names hide what is going on. A wrong type would only fail at runtime. I will implement ActivityResultCallback<ActivityResult> and override onActivityResult, so the parameter is typed and getResultCode() and getData() replace u and v. A local adapter would keep the unclear types around, so I prefer the library's own API.

The condition has to stay exactly the same, including the null checks on the Intent and on data.getData(), so a cancel still writes nothing. The same move has to happen in ResultCallback, CategoryResultCallback, SettingsOptionHandler and SettingsDataHandler. I still need to check that every launcher registration accepts the new callback type. A test should confirm that RESULT_OK with a URI performs the backup, and that a cancelled result or a null Intent leaves the database untouched.